The skin-switching screen is written against meaningless, single-letter library identifiers. It calls things like `jk.b`, `navigator.i/h/j/l`, listener methods `a/b/c/d`, and `com.lancewu.graceviewpager.b.b`. It also imports a `DensityUtil` and an event dispatcher from packages the rest of the app no longer uses. Nobody can tell what the pager/indicator wiring does without digging into the libraries. The screen should also match the app-wide consolidation onto one event bus and one density utility. Behaviour must not change: the skin label, selection tick and change event should work exactly as they do today.

The activity builds a `GracePagerAdapter` over the skin list and sets a `ScalePageTransformer`. It then calls a static helper on `com.lancewu.graceviewpager.b`, which probably turns on the multi-page peek layout. Next it creates a navigator helper `jk.b` and forwards the pager's scroll, state and selection callbacks to it through `i`, `h` and `j`. It registers a four-method listener and seeds the count with `l(adapter.getCount())`. Of the four callbacks, two do work. The one with the offset argument calls `showSkinAt(position)` once the offset exceeds 0.5, and the selection callback calls `showSkinAt(position)` directly. When the user applies a skin, the activity posts `SkinChangedEvent(currentIndex)` through `EventDispatcher`.

The trouble is that these names tell a reader nothing. The signatures do tell me what each one is. The helper takes position/offset/pixels, a scroll state and a selection, plus a total count, which is MagicIndicator's `NavigatorHelper`. The four callbacks line up with its `OnNavigatorScrollListener`: `onDeselected`, `onEnter`, `onSelected`, `onLeave`. So I can point at the real library types by fully qualified name and keep every call site in the same place. The grace-viewpager call becomes `GraceViewPagerSupport.supportMultiPage(pager)`.

I have to map each single-letter method to its meaningful counterpart by argument shape and by what the body already does. Guessing by alphabetical order is not safe. The half-page threshold sits in the callback that receives `offset` and `fitOffset` and is reached while a page scrolls in, so that one is `onEnter`. The `(position, count)` callback is `onSelected`. The remaining four-argument one is `onLeave`, and the two-int one is `onDeselected`. Both of those stay empty. If I swapped `onEnter` and `onLeave`, the label would update for the page being left, which is a subtle regression. The comment about reading the current skin before `showSkinAt(0)` still holds and the ordering stays as is.

For the other imports, the other screens are moving to `bus.EventBus` and `app.util.DensityUtil`, so this file follows. `EventBus.getInstance().post(...)` has the same shape as the old dispatcher call. I still need to check that `EventBus` delivers `SkinChangedEvent` to the same subscribers the old dispatcher reached, since MainActivity now listens through `EventBus.toObservable()`. Any other file still importing `jk.b` or the old bus has to change too, or the build will break.

A test should scroll the skin pager programmatically and check three things. The skin label must switch only after more than half a page has scrolled in. Settling on a page must call `showSkinAt` for it. Applying a skin must emit exactly one `SkinChangedEvent` with the chosen index on `EventBus`.